When a push arrives for a user who belongs to several companies, the receiver asks which company to open with a single-choice alert. Today that alert is not tied to any screen, so it has no window to appear in, and on a device it probably fails instead of showing. The choice dialog should appear over whatever screen the user is on, so that confirming still starts the engine and opens the decoded page.

The push receiver's showSingleAlertDialog takes the company names and an encoded path such as "pages%2Fchat%3Fid%3D3". Because a BroadcastReceiver has no activity of its own, the dialog is probably built from the application context. The application has no window token, so a real device will likely reject the dialog when it tries to show it. Robolectric is lenient about this, which is why the existing test can click the positive button and see DCUniMPSDK initialise. The fix is to build the dialog on the current foreground activity. utilcode already tracks the top activity, so I would use that rather than keep my own activity tracking. Passing an activity in from the receiver is not possible, because nothing in the push path has one.

The test has to pin down the window owner, not just the behaviour. Before calling the receiver it launches LoginActivityNew and then checks that the dialog's context unwraps to that same activity. AlertDialog wraps the activity in a themed ContextWrapper, which is why the check uses getBaseContext and assertSame. One catch is that utilcode's Utils holds on to the first application it was given, and each Robolectric test gets a fresh app. So the test calls Utils.init(app()) again, or the top-activity lookup would come back empty. I still need to decide what happens if no activity is in the foreground. In that case the dialog probably should be skipped rather than shown on the application context.